The binding classes, ProgressBinding among them, are built on a homegrown data-binding runtime. Other classes use other copies of it under different packages (support.binding, binding.runtime, cachescope.databinding). The project should run on the standard AndroidX data-binding library. Then all generated bindings share one runtime, and the duplicated base classes can go away.

Today ProgressBinding imports BindingComponent and DataBindingBase from support.binding. Its sIncludes field is typed DataBindingBase.BindingInfo. Both constructors take a BindingComponent, and the public one calls mapBindings with four slots. The root is in slot 0 and the three mapped ids fill slots 1 to 3. Sibling classes reach the same thing through separately named copies, binding.runtime.BaseDataBinding and cachescope.databinding.BaseDataBinding. So the one concept is split across several packages.

My plan is to point every binding at androidx.databinding. BindingComponent becomes DataBindingComponent, and BindingInfo becomes ViewDataBinding.IncludedLayouts. Static helpers such as mapBindings and safeUnbox move to ViewDataBinding. I would rather not keep a shim that forwards to AndroidX, because that just adds another layer.

In this file only the types change. The slot count and the casts of bindings[1] to [3] stay as they are. The superclass ProgressLayoutBinding probably needs a look, since its constructor must now accept a DataBindingComponent and likely extend ViewDataBinding. A test should inflate the layout and check that each view lands in the right field.